The login module's screens, including the account-cancellation screen, no longer build against the current shared base and extension APIs. The click guard, the recycler-view setup helper, the result-state parsing and the router injection have all been renamed or reshaped there. The cancellation screen has to compile and behave as before. It should still ignore rapid repeat taps on the cancel button, space out the notice items, and show success or failure the same way, with the same messages.

UnregisterActivity calls setNoRepeatClick on tv_unregister and passes itemOffsets to setupRecyclerView. It parses the unregister result with a free parseState(state, …) call whose error lambda reads msg directly, as a receiver. The base extensions now offer setNoDoubleClick(noDoubleInterval = 500, onClick). That function drops any tap arriving less than the interval after the last accepted one, and the lastTime it checks is shared by every view. parseState is now an extension on ResultState, and the error object comes through as the lambda's it. So I switch to setNoDoubleClick, rename the decoration argument to itemDecoration, and call state.parseState with it.msg. I keep the "请求失败，请重试" fallback for a null msg. I'm not writing a local shim under the old names. The sibling screens (SetPasswordActivity, ResetPasswordActivity, LoginActivity) are moving to the same new names, so a shim would leave two spellings of the same helper in the module.

The order stays as it is. cb_pass is unticked before its listener is attached. dismissLoadingDialog runs before parsing, so the dialog closes on both outcomes. On success, AppCache.lastAccount is cleared before AppGlobal.loginOut and before other activities finish. Because lastTime is global, a tap within 500 ms of an accepted click on any other view is also dropped, which is worth knowing when testing. A test should check three things. A second tap within the interval does not call unregister again. A failure with a null msg shows the fallback toast. A success clears lastAccount and logs out.